In the device list adapter's bind logic for the two socket product IDs, the locals that hold dp "107" and its converted substring are named temp1 and temp2. These names hide what the values are. Rename them so the checkbox logic reads clearly, with no change in behaviour.

Right now, for online devices whose productId is "ne5h3wim4wappa1j" or "elq06brkygkxaisf", the bind code reads dp "107" into temp1. If it is non-null, it takes characters 4–5 and passes them through ValueUtils.to2 into temp2. It checks holder.cb when temp2 is non-null and contains a "1", and unchecks it otherwise. The comments already explain the length assumption and the recycled-holder caveat, but the generic variable names force a reader to trace back to see what is being tested. I'll rename them to dp107 and socketBits, which matches what the comments describe.

This is a rename only. I'm deliberately not adding a length guard before substring(4, 6) or an else branch for a missing dp. Those would change behaviour and belong in a separate change. Both variables are locals, so nothing outside this block needs updating. Existing tests for the checkbox state should pass unchanged. If any exist, they should still cover the "1"-present, "1"-absent and null-dp cases.